In the dialog's exception handling, an exception without a cause, or whose cause has no localized message, makes the filter itself throw a NullPointerException. That NullPointerException hides the real error. The fix should rethrow the original exception in those cases, and the dialog should still return quietly when the MtrrExceptionPartidaModificadaInteraccion marker appears.

Today the catch block checks whether the exception's toString contains "MtrrExceptionPartidaModificadaInteraccion", compared case-insensitively. If it does not, the block calls ex.getCause().getLocalizedMessage().toUpperCase(). If getCause() returns null, or the cause's localized message is null, this throws a NullPointerException. That exception escapes in place of the original one, which makes failures harder to diagnose. It happens in the ordinary case of a plain exception that has no cause.

I want to keep the short-circuit logic as it is and add a guard. If the cause is null, the cause check should count as "does not contain", so the original exception is rethrown. Wrapping the message in String.valueOf turns a null message into the text "null", which cannot match the marker, so that path also rethrows instead of crashing. The behaviour on a match stays the same: return and leave the dialog open. Tests should cover an exception with no cause, a cause with a null message, and a cause whose message contains the marker.